By default, HTTPS connections made through the standard URL setup accept any server: every certificate and every host name passes. They should instead check the server against the JVM's trust store, so unknown servers fail and trusted ones still load.

Today `URLSetupContainer` gives each HTTPS connection an `SSLContext` built around `URLUtil.RelaxedX509TrustManager`, whose server check accepts any chain. It also installs a host name verifier that returns true for every host. I am making `RelaxedX509TrustManager` delegate to the JVM's default trust manager, so the certificate check moves there. In this class I only drop the always-true host name verifier, so the connection's default verification applies. I keep the custom context instead of removing it, because it still picks the protocol through `getSSLAlgoritmForNonFipsMode`. The trust manager's new constructor can throw, which probably fits the exceptions this method already handles from `SSLContext.getInstance`, but that needs a check. The class comment also has to stop saying every server is trusted.

A test should start a local HTTPS server whose certificate is issued for localhost. At first, reading from it should give no stream. After `javax.net.ssl.trustStore` points at that key store, the content should be read. The test should clear both properties afterwards.